Profile registration crashes when the server's reply has no body. The error escapes instead of being reported as a failed registration. A missing body should count as an unsuccessful reply and surface as a normal registration error, not a crash.

Right now `registerProfileContinuation` forces the body non-null with `apiResponse.body()!!` inside `onSuccess`. A null body throws there. `runCatching` only guards the block before it, so that exception never reaches `onFailure`. It leaves `onSuccess` and propagates out of `withContext`. The comment above `runCatching` also claims such exceptions are caught, which is wrong. I could nest another try or switch to `mapCatching`. It is simpler to make the parsing total: pass the nullable body to `splitTabRows`, which reads null as empty. Then the existing "exact SUCCESS first field" check decides the outcome. I also need to correct the comment so it states that `onSuccess` exceptions are not caught.

The empty result has to fall through to the failure path without being indexed, so I still need to check that the first-field check in this function guards on size. The same pattern exists in `PointViewModel`. There, `points[1]` is read after only an `isNotEmpty` check, so a one-field "SUCCESS" or "FAILED" reply throws inside `onSuccess`. Requiring `points.size > 1` on both branches sends such replies to the generic `error_common` branch, and the comment there needs updating too. Tests should pin down three things. A null body in registration produces a failure and no exception. In points, one-field "SUCCESS" and "FAILED" replies post the common error. A two-field reply still posts the point value or the server message as before.